In the NPC shop on the touch screen, the quantity control misbehaves after an edit. If I tap the number to open its edit field and then tap '+', the edit field stays open or the shown number doesn't match the stepped value. Buy may then ask the server for an amount I never saw. On the desktop, the toolkit's value adjuster ends the edit when '+' is pressed, and the touch screen should do the same. After '+' the edit should close, the label should show the new amount, and Buy should request exactly that amount. This needs a regression test.

The shop test class today has one test. It builds the whole game environment inline. It starts headless GL and swaps Gdx.app for a proxy that runs posted work at once. It registers items, builds a GameEventHandler and a GameConnection in IN_GAME state, and shows the main GUI. At the end it reaches into the connection's private outgoing queue and puts Gdx.app back. To cover the NPC shop I need that same environment a second time. So I move the setup into a @Before method and keep app, connection, outgoing and root as fields. Restoring Gdx.app moves to an @After method. In its old place at the end of the test body it was skipped whenever an assertion failed, which leaked the proxy into later tests. Reading the outgoing queue by reflection also belongs in setup, since both tests count sent messages.

The bug is in how the touch path drives the quantity adjuster. A tap on the value label opens the edit field. A following tap on the increment button changes the value, but probably never ends the edit. The stale edit field stays up over a label that is hidden or out of date. Buy can then read a quantity the user cannot see. The toolkit's own ValueAdjuster ends the edit when its buttons step the value. Rather than teaching Buy to parse the edit field's text, I want the touch handling to follow that same rule: stepping ends the edit, so the label and the value stay the single source of truth. The actual fix is in the shop or touch-input code, and I still need to confirm exactly where the edit state gets lost.

For the test I need the shop to come from real server traffic, not hand-built state. I add a serverMessage helper. It flips the body, prefixes one leading byte, parses it with PacketParser against the connection, asserts it is valid, calls the private handle method by reflection, then calls run. That mirrors how the connection hands messages on. I send an empty bag (0x2E), money of 5000 (0xC1), and an NPC shop (0x69) with one offer: item 5000 at 200. So I register a matching item with id 5000 next to the existing lure and repel.

The flow is TouchScreen.show(root), then frame the GUI, then tap the first ItemButton in the bubblePanel dialog to select the offer. Then I find its ValueAdjusterInt. The child indices I use are 1 for the label, 2 for the edit field and 3 for the increment button. They depend on the toolkit's layout of the adjuster, so a toolkit change would break the test loudly rather than quietly.

The assertions pin the behaviour down. After tapping the label, the edit field is visible. After tapping '+', the value is 2, the edit field is hidden, the label is visible, and the label text reads "2". Then I tap the private actionButton, which is Buy, and expect exactly one more outgoing message. That message's secondValue field should be (short) 2, so the request carries the amount shown.

One edge case is money. At 5000 and a price of 200, two units are affordable, so any limit tied to the balance does not mask the step. The existing profile-shop test should keep passing unchanged apart from the moved setup and the shared outgoing field.